The image viewer's paging code uses meaningless parameter names. The bitmap callback's parameter is `bitmap2`, and the page-scroll listener takes `arg0`, `arg1` and `arg2`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ImagesActivity, the callback passed to APIManager.urlImage receives `bitmap2`. It returns early when the bitmap is null, which leaves the spinner and thumbnail state as they are. Otherwise it switches mPhotoView to FIT_CENTER, makes it visible and sets the bitmap. The `2` suffix means nothing here. It probably sits beside `itemView2`, but it suggests a second bitmap that does not exist. The page-change listener's onPageScrolled takes `arg0, arg1, arg2`, which hides what the values are. I'll rename them to `bitmap` and to `position, positionOffset, positionOffsetPixels`, following the listener's usual parameter meanings.

This is purely cosmetic. The method body of onPageScrolled is empty, so nothing else references those names. In the callback, I'll update the null check and the setImageBitmap call to the new name. I should still check that `bitmap` doesn't shadow a field or outer variable of that name in this scope, because that could quietly change which value is used. No tests need to change. At most, a check that a null callback leaves the view untouched and a non-null one shows the image would confirm the behaviour is preserved.